The chat member menu lambda still calls the unclear helper class `H4.l_2` for its receiver null check and for comparing the member's role with "member" and "admin". Readers cannot tell from those calls what is being checked. Other composable lambdas are moving to the standard Kotlin runtime names for the same checks. This lambda should use them too, so the menu logic reads plainly. Which menu entries appear for which role must not change.

This lambda, `ChatMenuContent`, already extends `Lambda` and implements `Function3`. Its menu body still uses `H4.l_2.f("$this$DropdownMenu", menuScope)` as the receiver null check, and `H4.l_2.a(chatMember.role, "member")` and `H4.l_2.a(chatMember.role, "admin")` to decide whether the member and admin entries appear. From the call sites these probably do what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I want to confirm that before replacing them, and to check the argument order. The `f` helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so the two arguments have to be swapped.

I am not adding a local helper or a comparison based on `equals`. `areEqual` tolerates a null role, which `role.equals(...)` would not. It is also the same call the other lambdas in this sweep now use. Behaviour must stay the same. Both entries still need `enabled` together with an exact role match. A role that matches neither string gets only the saved and help entries. The skip condition on the changed bits (81 masked equal to 16, plus `composer.A()`) is untouched. I also need to import `kotlin.jvm.internal.Intrinsics`. It would be worth checking whether any `H4.l_2` uses remain here. A test should cover four cases: roles "member", "admin", some other string, and null, each with `enabled` true and false. It should also check that a null receiver still fails with the "$this$DropdownMenu" parameter name.